The splash screen's onCreate, like several other screens in the app, still wraps findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreate the splash screen assigns splash_logo and splash_apptext by casting findViewById results to ImageView and TextView. Since findViewById became generic, returning T extends View, the target field's type drives inference. That makes the casts redundant, and the IDE flags them. Dropping them leaves the runtime behaviour unchanged: an ID bound to the wrong view type still fails with a ClassCastException at the assignment. The YoYo animation calls pass findViewById straight to playOn, which takes a View, so they need no change. I'm leaving them as they are, even though they could reuse the fields.

The same cleanup should cover the adapter's ViewHolder, the full-image screen and MainActivity, where temporary locals are also folded into direct field assignments. There is nothing new to unit test. A build plus a quick launch should confirm that the splash logo and app text still animate and that the handler still runs.